In the room list screen, tapping a room after filtering the list opens the wrong room. The click uses the position in the full list, not the filtered list the user is looking at. The pull-to-refresh spinner also keeps spinning when the server returns an empty or null body. And when parsing the room response fails, the error is thrown away with no trace. Tapping a filtered row should open the room shown in that row, and the refresh indicator should always stop once a response arrives.

Right now the item click listener calls roomData.get(position). The filter path calls roomAdapter.setRooms(filteredRooms), so the positions on screen index into filteredRooms while the listener still reads the full roomData. Any filter that moves a room to a different position makes a tap on that row open some other room. I could make the adapter expose its current list, but the adapter only appears here as a constructor and setRooms, so I don't want to assume what else it has. The smaller fix is to keep a shownRooms field in the activity. It is set to roomData when the adapter is built and to filteredRooms whenever the filter applies. The listener then reads from shownRooms. One edge case is setRooms throwing inside the filter's try block. Because I assign shownRooms after setRooms, it stays in step with what the adapter was last given.

The refresh problem comes from setRefreshing(false) sitting inside the non-empty check. A null or empty body closes the dialog but leaves the spinner running. Moving the call ahead of the check stops it every time, and the existing list stays as it is, which matches the comment there. The empty catch around parsing should at least print the stack trace.

Tests should check three things. Filtering and then tapping the first row opens the room with that row's sucode. After a reload, taps go back to indexing the new roomData. An empty response stops the refresh indicator.